Download records are looked up in several different ways across the app. The course list does it through an older DAO's query, and other screens use DAO2 methods keyed by lesson or class id. The download and progress state shown on each row should come from one consistent record lookup, so that screens do not disagree about the same item.

Right now CourseListAdapter calls DownloadDao.query with the lesson id on every bind and gets back a DownloadRecord, or null when the lesson has no download record. The other screens already go through DownloadDao2, but each uses a different method: findByLessonId, queryByClassId, or queryRecord. I am making DownloadDao2.findByServerId the single lookup that every caller uses. That way the course list, playback list, record detail and home player all resolve a record with the same key semantics. The course list is the only caller still on the old DAO, so moving it over probably lets DownloadDao be retired once nothing else uses it. I still need to check that.

The null-return contract must stay the same. The bind code and the comments in the other adapters treat null as "not downloaded". The class-id callers still run Integer.parseInt, so that throwing behaviour is unchanged. Because this lookup runs on every bind, findByServerId should stay a cheap indexed query. A test should check two things: a lesson with a saved record returns it through findByServerId, and an unknown id returns null.